When I export pages to PDF, the quality setting (for example Low) makes no difference: the image data in the file stays the same size as with Original. Each page image should be encoded at the chosen quality, so that lower settings give smaller PDFs.

In CreatePdf, the loop over mImagesUri passes each file path straight to Image.getInstance. iText embeds the file's bytes more or less as they are, so mQuality never reaches the image data. setCompressionLevel(9) only sets stream compression, and it does little for data that is already JPEG. The fix I want is to decode each path with BitmapFactory.decodeFile and compress the Bitmap to JPEG at mQuality into a ByteArrayOutputStream. The resulting bytes then go to Image.getInstance(byte[]). Doing it in this loop keeps all the later border, scaling and placement code working on the Image exactly as it does now.

decodeFile returns null if it cannot decode a file, so that case still needs a look. Whether "Original" maps to 100 in mQuality also needs checking. Full-size bitmaps use a lot of memory, but they are created one at a time. A test should export the same pages at Low and at Original and assert that the Low page image stream is clearly smaller.